The click-handling code in AlertDialogFragment uses cryptic parameter names like "di" and "i" for the dialog and the clicked button. That makes the no-op OK-button handler harder to read and maintain. Related listeners elsewhere have the same problem. The parameters should carry meaningful names, with behaviour unchanged.

In AlertDialogFragment, the companion code attaches a no-op positive listener so the OK button shows and only dismisses the dialog. That listener is a lambda whose parameters are named "di" and "i", and it forwards them to the private ignoreClick, which uses the same names. Nothing is broken, but the names say nothing about what they hold. Android's documentation calls these arguments the dialog and "which" (the button that was clicked), so I'll use dialog and which in both the lambda and ignoreClick. Using Android's own names is clearer than inventing my own, and it keeps ignoreClick readable if it ever gains logic.

This is a pure rename. ignoreClick is private and its body is empty, so the callers and the behaviour stay the same. The ViewPager callbacks in EnelPointsFragment get the same treatment, with position, positionOffset, positionOffsetPixels and state. No new test is needed beyond confirming the build still compiles and the OK button still just dismisses.